Every search test repeats the same boilerplate. Each one declares a temporary folder rule, builds the search fixture on that folder in its setup, and stops the fixture in a teardown or in a try/finally. If a test leaves out the stop, the container keeps running and the record-store directory property stays set, which can affect later tests. The fixture should take care of its own folder, start and cleanup, so that a test only has to declare it.

Right now SearchFixture is a plain object. Its constructor takes a folder and optional extra layer files, works out the stores and project folders, and starts the container through ContainerFixture.start. Each test class holds a TemporaryFolder rule, constructs the fixture in @Before, and calls stop() in @After. OutputPropertyDisplayNameFetcherTest does the same with a try/finally. stop() halts the nucleus and clears RecordStore.DIRECTORY_PROPERTY. Forgetting stop() leaks a running container into the next test. I'll make the fixture extend JUnit's ExternalResource and own a TemporaryFolder. before() creates the folder, sets mDir, mStores and mProject, and starts the nucleus. after() does the old stop() work and then deletes the folder. Because the folder is created before the container starts and deleted after it stops, the ordering is right without a RuleChain. Since the fields are now assigned in before(), they can't stay final.

I'm dropping the varargs layer-file parameter. The callers I've updated never pass it, but I should still check the rest of the project for any that do. Each test becomes a public @Rule field, and any @Before body that calls admin() or get() now does so on a fixture that is already running. Tests that built paths from mFolder.getRoot() switch to mFixture.mDir. @After methods that only cleared mdex system properties stay as they are. To check the change, the existing tests should pass unchanged, and the directory property should be cleared after each test.